In the proxy edit dialog, pressing OK with an empty or non-numeric port crashes the app, because the port text is parsed without any check. Instead, the dialog should stay open and point the user back at the port field so they can correct it.

Right now the OK branch of onClick in ProxyEditDialog copies the fields into settings one after another. The port goes straight through Integer.parseInt(txtPort.getText().toString()). A blank field, stray whitespace, letters, or a number too large for an int all throw NumberFormatException, and nothing catches it. The user then loses the dialog, and the app probably goes down with it.

My plan is to parse the trimmed port text before touching settings. On failure I call txtPort.requestFocus() and return early. The address, login and password are then never assigned, so settings stays unchanged and the dialog stays open. I prefer this to quietly falling back to a default port, because a default would store a proxy the user never asked for. I am not checking the 1–65535 range here. An input filter on the field, if there is one, still needs a look.

A test should enter "", " 8080 " and "abc" and check three things. The first two must not crash, the padded value must be saved as 8080, and "abc" must leave settings untouched.